MultiKeyComparator takes its sort keys as ma.UnaryFunction. The callbacks elsewhere in the project are kotlin.jvm.functions.Function1 lambdas, so Kotlin-style key extractors can't be handed to it directly. Callers should be able to pass Function1 key extractors, and comparison behaviour should stay exactly as documented.

MultiKeyComparator keeps an array of UnaryFunction<T, Comparable<?>> keys. compare walks that array in order and invokes each key on both arguments. Per the class comment, the first differing key decides the result and full equality gives 0. The rest of the project is moving to kotlin.jvm.functions.Function1 with proper generic parameters, as the flag-setter callbacks now declare Function1<Boolean, Unit>. So this comparator's dependency on ma.UnaryFunction is an outlier.

Function1 also exposes invoke, so the loop body stays as it is. I only swap the import, the public keys field type, the constructor parameter and its cast, and the loop variable. I keep the wildcard constructor signature and its unchecked double cast through the raw array type, so callers keep the same variance they have today. keys is public, so anything reading it or constructing the comparator with UnaryFunction arrays probably needs updating too, and I still need to find those callers. A test should pin down the semantics: the first differing key decides, ties fall through to later keys, and all-equal gives 0.